NearMeDetailDialog has local variable names that do not match what they hold. The view looked up by R.id.flOrder is a FrameLayout, but its variable carries an "ll" prefix, which in this file marks LinearLayouts such as llUserDetail. In the like/unlike handlers, the loop variable over the map's cluster list is named like the dialog's own nearMeList item, so the two are easy to confuse. The names should be made clear without changing behaviour.

The dialog looks up R.id.flOrder as a FrameLayout and stores it in llOrder, then gives it an OnClickListener. Elsewhere "ll" marks LinearLayouts, such as llUserDetail, so the name suggests the wrong widget type. I rename it to flOrder to match both the type and the view id. The only other use is the setOnClickListener call, which gets the same rename.

In the like and unlike branches, the code loops over ClustoringMapActivity.getInstance().allClusterList. Each iteration pulls a VideoListModel into nearMeListObj. It compares that entry's getId() with the dialog's nearMeList and sets like_status to "0" or "1". With nearMeList and nearMeListObj side by side, it is hard to tell which object is being changed. I rename the loop variable to video in both places, since it is a VideoListModel taken from the map's list. The earlier loops that these blocks follow are left alone.

This is only a rename inside method bodies, so nothing outside the file is affected. The comparison, the status values and the call to addItems() stay the same. The risk is a missed use, but every reference sits in the same short block, so the compiler would catch one. A test would only need to show that behaviour is unchanged. Tapping the order frame still runs its handler, and liking or unliking still updates the matching cluster entry before addItems() refreshes the map.